The app's Glide module does not compile against the real Glide API. It extends a class named a_2, takes builder and glide parameters typed as d_2 and c_2, and registers the QR-code loader through registry.b. None of these match Glide's published types or methods. The module should be a proper Glide app module that Glide's annotation processing can find, so that GlideApp is available and TicketContentDto models load as Bitmaps through QRCodeModelLoader.

Today MyAppGlideModule extends a_2, which is imported as C.a_2. Its applyOptions takes a d_2 builder, and its registerComponents takes a c_2 glide. The loader is registered with registry.b. These names are unclear and do not line up with Glide's own API. Glide expects the app module to extend AppGlideModule and carry the @GlideModule annotation. Its processor probably relies on that annotation to generate the GlideApp entry point that the search and package screens already call. The override signatures need to be GlideBuilder and Glide, or the @Override annotations won't hold.

For the registration I'm using registry.append rather than prepend or replace. The factory handles one custom model type, TicketContentDto, so appending keeps Glide's default loaders first and adds this one without displacing anything. I'm leaving isManifestParsingEnabled and the super calls in applyOptions as they are. The class comment says the options keep the defaults. Other files are getting the same treatment, with unclear names replaced by real library calls such as Lists.newArrayList and DateTime.get, so this file is part of a wider cleanup. A check should confirm that the project builds, that GlideApp is generated, and that loading a TicketContentDto into an ImageView produces the QR bitmap.